When exporting a Sample Attribute File onto a file that already exists, the "Confirm Overwrite" question only protects the file if the user clicks No. Closing the dialog with the window's close button goes ahead and overwrites the file, which loses data the user clearly meant to keep. Dismissing the question any way other than answering Yes should leave the existing file untouched. This needs a test that exercises the close path, not just the No button.

The SAF export dialogs ask "Confirm Overwrite" with a yes/no option and return early only when the answer equals NO_OPTION, or 1 in the variant that uses raw numbers. Closing the dialog from the title bar gives neither Yes nor No, so the check falls through and the export writes over the file. The fix is to return unless the answer is exactly YES_OPTION, or 0 in the numeric variant. I'd rather do that than add a second comparison for the closed result, since it also covers any other return value. The same flaw exists in the Records Log export, so I'm changing it there too, and making the ".txt" suffix check ignore case so that "kept.TXT" doesn't become "kept.TXT.txt".

For this exporter I want a test that starts the program with an RDBMS SAF, writes a file containing only "kept" into the utility directory, chooses Export SAF... from the Sample Attributes menu, and picks that file. It then waits for the "Confirm Overwrite" dialog and sends it a WINDOW_CLOSING event on the EDT, which is how a real close reaches the option pane.

The hard part is knowing when to assert. No dialog or file change marks the end of the flow. The test waits until workspace entry 500031 reads FALSE, which I read as the exporter having taken the export request. I still need to check that this entry is set and cleared the same way when the user backs out of the dialog. After that, the file must still hold just "kept".